Nearly every end-to-end test opens the app the same way. It launches the app, waits for the PIN screen, types the test PIN and waits for the main menu. That takes four repeated lines per test, which is noisy and fragile. Tests should instead be able to reach an unlocked main menu in a single step.

In FCMPushMessagesTest, and in many other tests such as SettingsPinTest, LockerTest and PushLoginActivityTest, the same sequence appears. It calls harness.launch(), awaits EnterPinActivity, types AppHarness.PIN and awaits MenuScreenActivity. Any change to the unlock flow would mean editing every copy. The plan is to move this sequence into AppHarness as unlock(). I make it return the MenuScreenActivity so that WiFiLoginActivityTest, which needs the menu instance, can use the result directly without a cast. Then every test calls unlock() instead.

In this file, once unlock() replaces the sequence, the EnterPinActivity import is no longer used, so it goes. MenuScreenActivity stays imported because something else probably still needs it. The token-polling loop that follows is unchanged. The tests pin the behaviour: after unlock() the menu must be showing. Tests like LoadingPageUserDataUpdateTest, where the app passes through LoadingPage first, should still see the same screens as before.